In the class NativeAdController, the code that inflates the custom native ad layout looks up each child view with a typed findViewById call and then casts the result to that same type again. The compiler warns that these casts can never fail and are redundant, which adds noise to the build output and makes the view binding harder to read. The lookups should be cleaned up so the warnings disappear. Which views are fetched, what types they have, and how the ad is bound and shown must not change.

Two places in NativeAdController inflate `layoutId` and fetch the custom ad widgets by id: the message, button, dislike frame, dislike image, title and logo, and in the first place also the main image. Almost every lookup is written as `findViewById<TextView>(...) as TextView`, or the same with FrameLayout or ImageView. The generic argument already gives the result type, so the `as` that follows casts a value to the type it already has. Kotlin flags these as "No cast needed", and that is the whole problem: a warning for each line, with no behaviour change behind it.

My fix is to drop the trailing `as X` and keep the type argument. The other way would be to drop the type argument and keep the cast, as the second block already does for `adDescription` with `findViewById<View>(...) as TextView`. I prefer the typed-generic form because it says the type once and it is the usual idiom. I'm leaving `adDescription` as it is. Its cast from View to TextView is a real narrowing, not a redundant one, so it raises no warning, and changing it is outside what the warning is about.

On nullability, I want to be sure nothing changes. With the cast, each val is inferred as the non-null type. Without it, the type comes from the platform return of `findViewById`, so the static type becomes a platform type instead of a strictly non-null one. If an id were missing from a layout, the old code would throw at the cast. The new code would pass null along until it is first used, probably at the `setText` or `setImage` calls made later in the same method. That is only a real difference for a broken layout. Both layouts are already expected to hold all these ids, since `GMViewBinder.Builder` is given the same ids, so normal behaviour stays the same.

Nothing else has to change. A useful check is to build and confirm these warnings are gone, then load one ad in each of the two native ad styles and confirm that the title, description, button, logo, image and dislike views still fill in and respond as before.